The sprite code is hard to read and review. It is full of assignments buried inside expressions, locals that are declared and then never used, casts that do nothing, bit masks written as negative numbers such as -13 when they mean "clear bits 4 and 8", and a loop written as a `while (true)` with a manual break and a counter that is bumped at the end. The same habits appear in the sprite pool. I want this code rewritten in plain, idiomatic Java so that it is easy to read. Sprites must load, animate, draw and hit-test exactly as they do today.

The code works, but almost every method hides its intent. `copy()` assigns a new `Sprite` to a local it never reads. `loadSprite` opens the stream inside the expression that reads the sequence count. It sizes the body and row arrays inside the same expressions that read their lengths, and it wraps every `readByte()` in a `(byte)` cast even though `readByte()` already returns a byte. The catch block copies the exception into an unused `caught`. The pool-obtain path assigns inside a parenthesised expression before setting `spriteId`, and the hit test does the same with `box = this.bounds`. None of this changes behaviour. It only makes the reader untangle side effects.

The flag masks are the part most worth fixing. `&= -13`, `-3`, `-9` and `-5` are the two's-complement forms of `~12`, `~2`, `~8` and `~4`. In the tick code the intent is clearing flags 4 and 8 together, and in `draw`, `activate` and `deactivate` it is clearing a single flag. The comments already speak in terms of flags 2, 4 and 8, so writing the masks as complements of those values makes the code match the comments exactly with identical bits.

I split every embedded assignment into a declaration followed by its use. This keeps the evaluation order unchanged: the stream is opened before the count is read, and the length is read before the array is allocated. I drop the dead locals and the no-op casts. The default part list currently stores `k` and then increments the element. I write that as `(byte) (k + 1)`, which gives the same 1, 2, 3 sequence the comment describes. In `setSequence` the pool-obtain path assigns `id` to `spriteId` through a `(short)` cast. I want to drop that cast, but that only compiles if `id`'s declared type widens to the field's type, so I need to confirm the declared types before I remove it.

The visible-parts filter is a `while (true)` loop. It copies `k` into `idx`, breaks when `k >= body.length`, and advances with `k = (byte) (idx + 1)`. This is exactly a `for` loop over a `byte idx` from 0 while `idx < body.length`. I keep the counter a `byte` so the conversion stays strictly equivalent. The default-parts loop also keeps its `byte k` against an `int count`. Whether those byte counters are a real limit for long bodies or many sequences is a separate question, and I am not changing it here.

The sprite pool has the same pattern: `copy()` results are assigned to throwaway locals before `insertBefore`, and `obtain` unlinks through an inline assignment. I simplify it in the same way so the two classes read consistently. Since `copy()` now returns `new Sprite()` directly, nothing else depends on the removed local.

This is a pure refactor, so a test should show that nothing changed. For a sprite loaded without a part list, the parts should be 1 through sequence length minus one. After `activate`, flag 4 should be set and flag 8 cleared, and `deactivate` should clear only flag 4. A draw should clear flag 2 and leave the other flags alone. When a one-shot animation finishes with flag 8 set, flags 4 and 8 should both clear and the frame should reset to 0. The visible-parts filter should keep zero entries and any entry whose value is an active part. Loading a sprite resource should produce the same sequence and frame arrays, including the header and body rows and the duration byte divided by 10.